Every host-driven test sets up a fresh install by reaching into AppStorage through reflection and clearing its private `preferences` field. The same three lines are copied across many test classes. This couples each test to a private field name. The reset should live in one shared place so the tests stay readable and simple to maintain.

Today each setUp in TakeATestTest, TopicDownloadTest, AbilityJobsTest, HistoryJobsTest, DeveloperModeTest, ServerJobsTest, ExamHomeTest and probably more does the same thing. It looks up AppStorage's declared `preferences` field, makes it accessible, and sets it to null on AppStorage.local, so that the store reopens the new app's preferences. If that field is renamed or the reset needs another step, every copy has to change. HostDriver is already the shared entry point these tests use to start the activity, so a static freshInstall() beside start() fits naturally. I'll move the reflection there. I won't add a test-only reset method on AppStorage itself, which would put test concerns into production code.

Then each setUp calls HostDriver.freshInstall() before starting the driver, and the now-unused AppStorage and Field imports go. Field has to stay in AbilityJobsTest and HistoryJobsTest, because they still clear SessionManager.instance by reflection. setUp keeps declaring ReflectiveOperationException, which covers freshInstall if it rethrows. The existing tests running unchanged is the check that the reset still behaves the same.